The BPJS Kesehatan detail adapter extends RecyclerView types with unclear names, RecyclerView.g_2 and RecyclerView.c0, which don't match the androidx RecyclerView API. It should build against the real adapter and view-holder classes, like the other adapters in the project.

The adapter declares itself as extending RecyclerView.g_2 parameterised on its own ViewHolder, and that nested ViewHolder extends RecyclerView.c0. Neither name is a member of the androidx RecyclerView class, so this file probably fails to compile. Its logic is ordinary adapter code: it keeps the caller's list in mObjects, calls notifyDataSetChanged in update, and holds TextViews such as nova, namacabang, nama and total. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. Nothing in the body needs to change, including the ViewHolder(View) constructor and the shared-list behaviour the class comment describes.

The same substitution is going into GiftAdapter, HistoryAdapter, HistoryPoinAdapter and BaseViewHolder, so I am keeping the naming consistent with them rather than adding any local alias. The onCreateViewHolder, onBindViewHolder and getItemCount overrides still need a look to confirm their signatures match the real Adapter. A build plus a quick render of the detail list is enough to check the change.